The ranged attack code in our archer-style mobs, the fell troop among them, is cluttered with explicit casts that add nothing: the int and float values would widen the same way on their own. That makes the arrow inaccuracy and damage formulas hard to read and check. I want these expressions cleaned up so they read plainly, with arrow inaccuracy and damage staying exactly as they are now.

In func_82196_d the fell troop builds an EntityArrow whose inaccuracy is 14 minus 4 per difficulty step, wrapped in a (float) cast. It sets base damage from distance times 2.0F, a Gaussian jitter scaled by 0.25D, and 0.11F per difficulty step, with nested (double) and (float) casts around each term. If the held item has the power-style enchantment, it adds powerLevel times 0.5D plus 0.5D, again with a (double) cast. None of these casts changes a value. The int inaccuracy probably widens to the float parameter anyway. Once the Gaussian double enters the sum, distance * 2.0F widens to double. The int difficulty times 0.11F is still computed in float before widening, exactly as the nested cast did. powerLevel * 0.5D is double arithmetic either way. So I can drop every cast and keep the results bit-for-bit identical.

I need to keep the float multiply on the difficulty term. Swapping 0.11F for 0.11D would look tidier but would subtly shift the damage, so the literal stays as it is. EntityHollow has the same formula and gets the same treatment. Other ranged mobs probably repeat it and still need a look. A test should pin arrow damage and inaccuracy at each difficulty, with and without the enchantment, and show they match the values before the cleanup.